Across the app, request parameters are built with a single-letter type `u` from package `com.d.a.a` and filled through an equally opaque method `a(...)`. Nobody can tell what these calls do. The code should use the HTTP client library's real, readable parameter type and methods, with requests behaving exactly as before.

Today `checkPractNo` in the lawyer registration screen builds its parameters for "getCheckCode" as a `u` from `com.d.a.a` and calls `a("pract_no", ...)` and `a("realname", ...)`. It then sends them to `ApiClient.sendRequest` with tag 72. Why these names are unclear is beside the point. They hide that this is the async HTTP client's `RequestParams` with its `put` method. I will switch the import to `com.loopj.android.http.RequestParams` and rename each `a` call to `put`, keeping the keys, values, URL and tag unchanged. A local wrapper or alias for `u` would only add another layer, so I use the library type directly.

The same switch is needed in every caller: the activities, the fragments and the tests. `ApiClient.createParams` and `sendRequest` also probably need to declare `RequestParams`, and that still needs a look. Some callers pass non-string values, such as `rp_start`/`rp_limit` and a `File` for image upload, so `put` must keep those overloads. A test should check that "getCheckCode" still carries both fields under request code 72.